On the unsubscribe SMS screen the send-code button stays tappable during the countdown. Each tap requests another code and starts another countdown, so several timers fight over the label. Only one code should be in flight at a time, with the button blocked until its countdown finishes.

Today onSingleClick fires NetApi.sendSms for the login mobile. Per the comment, the countdown starts whether the request succeeds or fails. The countdown is an Observable.interval taking finalCout ticks, where finalCout is 60 when TimeCount is 0 and otherwise 60 minus TimeCount. Every tap builds a new interval and only the latest disposable is kept. Earlier timers are never disposed and keep writing to the label, and each tap also sends another SMS. The single-click guard only stops rapid double taps, not repeat taps during the countdown.

Disposing the old timer on each tap would still let users request many codes. So I disable sendText at the start of onSingleClick, before the request, and keep it disabled until the countdown completes. I still need to check that the completion path re-enables the button. Because the countdown runs even on failure, a failed send also unlocks the button once the countdown ends. The test should tap send, wait for the "重新发送（" label and assert that the button is no longer enabled.